The moving-request parser keeps a reference to the fragment that registered as its listener and calls back into it whenever a response arrives. If the user leaves that screen before a network reply comes back, the parser still holds the destroyed fragment. It then delivers price, reservation, options, apartment, entrance, building, street or equipment results to a dead UI, which can crash or leak the fragment. Late responses for a screen that is gone should be quietly dropped. The listener reference should also be released once its fragment is destroyed.

Right now `registerInterfaces` casts the fragment to `onMovingListeners` and stores it in `movingListener`. If the cast fails, the `ClassCastException` is swallowed and the field is simply not set. Every parse method then calls `movingListener` directly at the end: `pricePopup`, `movingConfirmed`, `reservationReady`, `movingOptionsReady`, `apartmentNumberReady`, `entranceNumberReady`, `buildingsListReady`, `streetsListReady` and `moving`. Nothing ever clears the field, so the parser can outlive its fragment and keep a strong reference to it. A response that arrives after the screen is closed is handed to a fragment whose views are gone. A fragment that didn't implement the interface hits a null listener in the same way.

The root cause is that the parser doesn't know about the fragment's lifecycle. A `WeakReference` would avoid the leak, but it wouldn't stop callbacks into a destroyed-but-not-yet-collected fragment. What I actually want is to drop the reference at a well-defined point. The `Fragment` already exposes `getLifecycle()`, so I'll register a `LifecycleEventObserver` inside `registerInterfaces`. On `ON_DESTROY` it sets `movingListener` to null.

I only clear the field when `movingListener == f`. If the same parser is later re-registered with another fragment, the first fragment's destroy event must not wipe the newer listener. That identity comparison between an interface-typed field and a `Fragment` works here because they are the same object.

The observer is added after the cast, inside the same try. If the cast throws, no observer is registered, and that's fine because there's nothing to clear.

Clearing the field only helps if every call site tolerates null, so each callback needs a null guard. `parseSetMoving` already only notifies on success, and I fold the null check into that same condition.

The guards in the entrance and building parsers sit inside try blocks. That placement doesn't change what happens when parsing throws: the callback was already skipped in that case.

Some edge cases:
- If the fragment is destroyed, the lifecycle observer itself stays registered with a destroyed lifecycle, which is harmless.
- Callers that register in `onCreate` and receive responses before destroy still get every callback as before.
- I should check whether these callbacks can arrive on a background thread. If they can, a read-then-call race with the destroy event is possible, though in practice it's unlikely. The field may need to be `volatile`, or read into a local first.

Tests should pin down four things:
- After a fragment is driven to `ON_DESTROY`, each parse path completes without throwing, and none of the listener methods are invoked.
- Before destroy, callbacks still fire with the parsed data.
- Registering a second fragment and then destroying the first leaves the second fragment's listener intact.
- A fragment that doesn't implement the interface causes no exception when a response is parsed.